The static state fields in the B2game2 panel have names that give no hint of their purpose: vord, beacon, clearwater, earthworm, hoarfrost, locksafe and something. The only way to learn what each one tracks is to follow every assignment across the mouse handlers, actionPerformed, unLock and the countdown timer. The comments that explain them end up defining the names rather than the behaviour. I want each of these fields renamed to say what it means, with the comments and the test class updated to match, and no change to game behaviour.

Today the game's flow depends on a handful of static booleans and one string. vord holds the text of the first-clicked field during a two-click swap: it is empty when nothing is held, gets the field text and a citron background on the first left click, and is written into the second field before being cleared. beacon is set to true in unLock and cleared on verb selection or reset. tryagain uses it to choose between reshuffling forms and reshuffling stems. clearwater marks that retry path, so unLock skips engageTimer and scoring. earthworm stays true until the stem set is first solved and picks the flat 5 points over subscore. hoarfrost mirrors the walkthru radio button. locksafe is raised after unLock from checkresults and lowered in the timer's run after setForms, and while it is set, clicks on lingua, checkresults and reset are ignored. something is set in keyPressed, and I can't find it read anywhere nearby.

None of this logic is wrong. The trouble is that each name forces a reader to trace its writes, and the existing comments spend their words saying things like "beacon means the verb is unlocked". So the need is purely about readability. I will rename the fields to heldword, unlocked, retrying, stemstage, walkthruon, countingdown and keypressed, which describe what they hold. I am leaving lockup, jumpset, showcc, firsttime and word alone because their names already say enough or are not the problem here.

One alternative would be to keep the names and add more comments, but that repeats the indirection at every use. Another would be to replace the booleans with an enum state machine. That would change control flow in many handlers, including odd spots such as the duplicated beacon/earthworm assignments in the lingua and reset handlers, and would risk changing behaviour. A straight rename keeps every condition and assignment as it is, so the order of clearing and setting in those handlers stays exactly the same.

Since the fields are static and package-visible, other code can read them directly. The test class sets vord in its setup, polls locksafe while waiting out the countdown, and asserts on beacon, so it has to move to the new names in the same step or it will stop compiling. Anything else in the project that touches B2game2's statics probably needs a look too. I will also rewrite the comments that named the old flags: the lingua click guard, the checkresults scoring note about first unlock, the tryagain explanation, the two comments in unLock and the countdown run comment. They should describe behaviour instead of decoding a name.

There are a few edge cases to keep intact. The retrying flag is set before setForms and unLock on the retry path, then reset inside unLock's else branch. That ordering must survive so a retry neither starts a countdown nor scores. countingdown must still be lowered in the timer's run after setForms, and heldword must still be cleared there.

For tests, the existing suite already pins the behaviour I care about once it uses the new names. The after-hook and awaitForms wait for countingdown to fall, and awaitForms then confirms the "Now put these verb forms in order!" text. The retry test checks there is no countdown and no score change after tryagain. Other tests assert that unlocked stays false after a partial check and becomes true after an all-correct check, even when a field has trailing whitespace. If these pass unchanged apart from the names, the rename has not altered behaviour.